The theme colour accessors have been renamed across the UI layer, but the material extension helpers still call the old names: `getPrimaryColor`, `getOnPrimaryColor` and `getBackgroundColor`. Because of this, the top bar and text field colour helpers no longer match the current theme API. They need to resolve the same theme colours through the current accessor names, so the module builds and behaves consistently with the other components.

In `appTopBarColors`, when the default bits are set, the helper reads the container colour from `getPrimaryColor` and the content colour from `getOnPrimaryColor` on `AppTheme.INSTANCE.getColors(composer, 6)`. `appTextFieldColors` reads its default container from `getBackgroundColor`. The other components are moving to `getColors(...)` together with `getPrimary`, `getOnPrimary` and `getSurface`. These helpers are probably among the last callers of the `...Color` suffixed names, so they are now out of step with the colour class.

The fix is a straight rename to `getPrimary`, `getOnPrimary` and `getBackground`. I keep the same composer and changed arguments (6 and 0). The `defaults` bit checks stay as they are, and so does the `GraphicsCompat.getUnspecified()` fallback for `borderColor`. Keeping the old names as aliases on the colour class would only prolong the inconsistency. I still need to check that `getBackground` really exists on the colours type, because none of the sibling changes use it. A test should confirm that the top bar defaults resolve to the theme's primary and on-primary colours, and the text field default to the theme's background. It should also confirm that explicitly passed colours still win when no default bits are set.